Several screens each carry their own copy of the logic that closes a blocking progress dialog restored by the system after recreation. These copies have already drifted apart: one casts blindly and could crash. The behaviour should live in one place and be consistent everywhere.

Today PhoneAuthenticStep2Fragment and PhoneAuthenticStep3Fragment each look up the fragment under TAG, check it is a SimpleBlockedDialogFragment, and call dismissAllowingStateLoss. SetProtectQuestionStep2Activity has a private dismissRestoredDialog helper that casts straight to SimpleBlockedDialogFragment without an instanceof check. If anything else ever sits under "block_dialog" or TAG, that cast throws ClassCastException. The reason for dismissing is the same in every case. The restored dialog belongs to the previous instance, whose request result never reaches the new one, so the dialog would block forever.

I am putting a static dismissRestored(FragmentManager, String) on SimpleBlockedDialogFragment itself, because the dialog class owns this knowledge. A base-class method in CommonFragment would not serve the activity. The instanceof check also covers null. Each caller passes its own manager: the fragments use getFragmentManager, and the activity uses getSupportFragmentManager and keeps its savedInstanceState guard. The fragments call it on every setup, as they do now. A test should check three things: a restored blocked dialog gets dismissed, an absent tag is a no-op, and a different fragment under the same tag is left alone without throwing.